The protocol API code is cluttered with needless noise: a redundant type cast on a null argument, an import that only exists to support that cast, and throwaway local variables that are used once. This makes the login and activation paths harder to read. Tidy this up so the code reads plainly, with no change at all in behaviour.

In ProtocolApi, both the activation path and authenticateSign clear old data by calling AppState.saveInitInfo(context, (ConfigInfo) null) and then AppState.clearLogin(context). The cast is the only reason ConfigInfo is imported. In the activation branch, when a stored activation string is non-empty, the code also builds an Activation into a local variable just to pass it to callback.onSuccess. I can drop the cast, drop the import, and pass new Activation() straight into onSuccess. The same one-use-temporary cleanup applies in SetPwdActivity, where isVaild, br and result can be folded into their conditions.

The one real risk is the bare null. If AppState.saveInitInfo has another overload whose second parameter is a reference type, the call becomes ambiguous and will not compile. So I still need to check every saveInitInfo overload in AppState before I remove the cast. Beyond that, nothing should change at runtime: the same clearing calls run in the same order, and the callback still gets a fresh Activation. A test should confirm that both entry points still clear the init info and login state, and that the activation shortcut still calls onSuccess once with a non-null Activation.